Special-section restaurants can carry a photo, but the section's JSON has no place to credit the photographer. That credit should be readable from each item and should survive when the item is passed between screens. Callers also need a way to take an independent copy of an item, so they can adjust it without changing the original.

Today SpecialSectionItem is a plain Gson-parsed Parcelable with fields such as rank, name, address, notes, description and image_url. Each field is read in the Parcel constructor and written in writeToParcel in a fixed order. There is no image_credit field, so a credit present in the asset is dropped silently. I'll add image_credit next to image_url, named to match the JSON key the way its neighbours are, so Gson fills it without annotations. I'll expose it through getImage_credit, following the existing getter style. It must be read and written in the same position in both Parcel methods: after image_url, at the end. If the order differs, every later string is misread. A missing key simply leaves it null, and the getter should tolerate that.

For copying, I'll implement Cloneable and override clone with a covariant return that calls super.clone. I'm doing this instead of a copy constructor because every field shown is a primitive or a String, so a shallow copy is effectively independent. I'll keep the throws clause so callers still handle CloneNotSupportedException. A test should parse an item that has image_credit, round-trip it through a Parcel, and check that the credit and the following fields survive. It should also check that a clone is equal in content but a distinct object.